In the personal info screen, permission results are only checked for the camera request. Permission requests made through the MPermission annotations and through TakePhoto never get their results back, so those flows stall after the user answers. Every permission result should reach them.

The fragment's onRequestPermissionsResult switches on requestCode and handles only BASIC_PERMISSION_REQUEST_CODE_FOR_CAMERA. There it checks grantResults and does not reopen the picker if anything is denied. Because this method is overridden here, any result meant for MPermission's annotated handlers or for TakePhoto's PermissionManager is probably swallowed. Their callbacks never run, and TakePhoto never finishes the action it stored in invokeParam.

I want to forward every result first, before the switch. That means calling MPermission.onRequestPermissionsResult(this, …), then getting the TPermissionType from PermissionManager.onRequestPermissionsResult and passing it with getActivity(), invokeParam and this to PermissionManager.handlePermissionsResult. I forward unconditionally rather than per request code, because those libraries filter by their own codes. The camera branch stays as it is, and I'll update the Javadoc to say this.

One thing needs a look: whether the camera code clashes with a code one of the libraries uses, since both would then act on it. A test should check that a TakePhoto request resumes after it is granted. It should also check that a denied camera request still leaves the picker closed.